The file picker dialogs, including the one with an editable file name field, are built against a dialog API with opaque names like f_2, e_2, f_3, b_2 and single-letter methods such as w, j, t, m, o, c, b and e. Nobody can tell which call sets the title, which button a callback handles, or what the last builder call does. I want these dialogs to use the material-dialogs library's normal public API instead. The dialogs should look and behave exactly as they do now, with the same titles, button labels, callbacks and button enabling, but the code should be readable and safe to maintain.

Right now createDialog returns an f_2. It builds it through f_2.e_2 with a chain of single-letter calls and attaches an anonymous f_2.f_3 whose overrides are c, d and b. Elsewhere the code toggles the positive button with e(b_2.POSITIVE). The sibling pickers ProjectDeleteDialog and ProjectExportDialog use the same chain with different labels but the same roles. Matching them up gives this mapping: w is title, j is customView, t, m and o are the positive, negative and neutral texts, c on the builder is callback, and the trailing b is build. In the callback, d is the positive handler, b the negative and c the neutral. Each override already calls its super method, so the button roles are clear.

I'm doing a straight rename onto com.afollestad.materialdialogs.MaterialDialog, MaterialDialog.Builder, MaterialDialog.ButtonCallback and DialogAction, with no wrapping. Adding an adapter around the opaque types would keep them alive and leave every reader with one more layer to get through. The parent FileDialog probably declares createDialog and the materialDialog field with the old type, so it needs the same change, or the override won't compile. The shared adapter's setMaterialDialog also still needs a look. SimulatorActivity imports the same pair and moves over in the same pass.

The behaviour has to map one to one. Update stays on onPositive and keeps its body. Delete stays on onNeutral, Cancel stays on onNegative, and customView keeps its false argument. The soft input mode is still set after build, and getActionButton(DialogAction.POSITIVE) replaces e(b_2.POSITIVE) in all three places. ProjectDeleteDialog uses a(false), which maps to autoDismiss(false). I have to keep that, because its handlers dismiss the dialog themselves. I'm not changing any logic in the callbacks or the text watcher as part of this rename.

A test should check these things. The positive button starts enabled when the dialog is built. Clearing the name field disables it, and typing again re-enables it. Tapping Update calls the positive path, and tapping Delete calls the neutral path. It should also check that the title carries the "Operating Folder:" prefix and the path, and that the three button labels read Update, Cancel and Delete.